The pull-to-refresh state in the sales promotion screen is tracked with a bare number, 1, which is compared in several places. That makes the refresh path hard to read and easy to break. The state should have a readable name, and behaviour must stay exactly the same.

Today the onRefresh listener sets currentState to 1 and calls initData. initData skips the progress overlay when the state is 1. The result callback posts DATASUCCESS when the state is 0 and PULLUPDATAFINISH when it is 1. The number 1 carries all the meaning. The message name talks about pull-up while the gesture is a pull-down refresh, so a reader has to trace the code to learn what 1 stands for. I name it PULLDOWN here, and it must hold the value 1 so that every comparison stays the same. The related fragment is getting the same treatment with its own PULL_UP name, which fits its append behaviour. I keep the names per class because the two screens use state 1 for different gestures.

I leave the literal 0 branch and the fact that the state is never reset untouched. This is a pure rename. Mixing in a behaviour fix would make it harder to review. A test should pin down three things: after a pull refresh the state equals PULLDOWN, the progress overlay stays hidden, and PULLUPDATAFINISH is still sent. A first load should still show the overlay and post DATASUCCESS.